The per-character loop in the diacritic collator's encoding method is hard to read. It wraps every char in an explicit Character.valueOf call, both for the map lookups and for the switch. Its temporary result has the unclear name chh, and that name is appended in a dozen places. Please tidy this loop so the lookup order and the per-letter mark handling read plainly. The encoded output must stay exactly the same for every input, including combining marks that no case consumes, because other code relies on the collation keys being stable.

Right now the loop takes each char ch of the input. It first sets chh to Character.valueOf('\0'). It then looks ch up in letterCodes, and failing that in punctuationCodes. If neither holds it, it falls back to Character.toLowerCase(ch), boxed again by hand. The switch then runs on Character.valueOf(ch). Each letter case (l, m, j, J, r, i, į, Į, ę, ų, ą and their capitals where listed) checks whether the expected combining marks follow. If they do, it emits that letter's code and moves counter past the marks. If they don't, it appends chh. The default case also appends chh.

None of this boxing is needed. Java autoboxes a char passed to containsKey or get on a Character-keyed map, and it autoboxes a char assigned to a Character variable. The explicit valueOf calls only add noise. The switch on a boxed Character is also roundabout. It unboxes again to match char case labels and would throw if the value were ever null, which it can't be here. Switching on the primitive ch is the plain form. The name chh says nothing, so I'll call it code, since it holds the code the loop emits by default for this character.

I considered a larger rework. I could fold the two lookups into one getOrDefault chain, or turn the repeated "check marks, else append" shape into a helper. Both would change the structure that the comments describe, especially the note about lookup order and about uncaught combining marks being appended as themselves. I want this change to be purely cosmetic so that equivalence is obvious on inspection. So I'll keep the containsKey/get pattern, the order of lookups, and every case body as they are, and change only the boxing and the name.

One edge case is worth checking. code still starts as '\0', which autoboxes to the same Character as before, and every path overwrites it before use. Could a map hold a null value for a present key? get would return null either way, and appending null to a StringBuilder gives the text "null" in both versions. So behaviour is unchanged there too. Switching on ch instead of a boxed copy matches the same case labels, so branch selection is the same. Counter handling (counter++, counter += 2, and the final increment) stays untouched.

Nothing else should need to change. chh is a local variable, so the rename stays inside this method. I need to make sure every old append(chh) becomes append(code), the default branch included. The comments don't mention the old name, so they can stay.

A test should pin down the full output for a spread of inputs. It should include plain letters found in letterCodes, a punctuation character, an unmapped uppercase letter that falls to the lowercase path, and each mark sequence the cases consume. Examples are i followed by dot above and tilde, j with dot above and tilde, and J with tilde. It should also include a lone combining mark that no case consumes, which should come out as itself. Sequences cut off at the end of the string test the counter + 2 < length bounds. Comparing results against the current implementation before and after gives the strongest guarantee that nothing shifted.